When a page in the web view links to a URL whose scheme no installed app handles, tapping it makes `startActivity` throw `ActivityNotFoundException`, and the app crashes. Such links should be quietly ignored: the web view stays where it is and the app keeps running.

Right now `shouldOverrideUrlLoading` in the client builds an ACTION_VIEW intent from `Uri.parse(url)` and passes it to `this.client.manager.activity.startActivity`, then returns true so the WebView never loads the URL itself. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and it escapes the callback. I could check `resolveActivity` on the package manager before starting, but that adds a query and can disagree with package visibility rules. Catching the exception around the one call is the narrowest fix, and it covers exactly the failure that happens. I keep returning true in both cases so the WebView still doesn't try to load an unknown scheme. I also update the comment so it says the link is dropped.

For the test, I turn on Robolectric's activity checking with `checkActivities(true)` so unresolved intents throw the way they do on a device. Then I call `shouldOverrideUrlLoading` with a made-up scheme like "nohandler:page" and assert that it returns true without throwing.